The corner badge helper for content and menu tiles no longer builds. It imports ImageLoader from app.image and calls its loadImage method, but the image loading utility it should use lives in the util package now, and its method has a different name. The other screens are being moved to the current package layout and API names too. The helper should compile against the current loader and keep doing what it does today. That means showing the single badge named by markPosition in the right corner, loading markUrl into it, and leaving every corner hidden when the position string is unknown.

The helper has two methods, one for content info and one for menu info. Both use the same chain of equals checks on info.markPosition against "left_top", "left_bottom", "right_top" and "right_bottom". Whichever branch matches shows that corner's ImageView through ViewVisibility.show and then calls ImageLoader.getInstance().loadImage(view, info.markUrl, context). The problem is purely at the edge: the import points at app.image.ImageLoader and the method is called loadImage. The project is moving to a loader in the util package, so this file has to follow.

The smallest fix is to switch the import to util.ImageLoader and rename the eight calls to load, keeping the same three arguments in the same order. I'm assuming the new load takes an ImageView, a URL and a context just as loadImage did. I'll check that signature in util.ImageLoader before relying on it. I could also fold the two near-identical methods into one, or turn the if chain into a switch. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor. In the other screens being ported, imports and API names change while control flow stays the same, so I'll keep this one the same and leave control flow alone.

On edge cases: an unknown position string still matches no branch, so all corners stay hidden, as the existing comment says. Because the chain calls equals on markPosition, a null position would still throw. I'm not changing that here. Elsewhere the placeholder-taking variant has become loadWithPlaceholder, so I need to make sure this file never used the four-argument form. It doesn't; every call here has three arguments, so plain load fits. Any remaining callers of app.image.ImageLoader in other files still need a look so the old package can go away cleanly.

A test should pin down that each of the four position strings makes exactly its matching corner visible and passes markUrl to the loader. It should also check that an unrecognised string leaves all four corners hidden, for both the content and menu variants.